Our Java sources call Kotlin runtime helpers such as throwUndefinedForReified, checkNotNullParameter and areEqual on kotlin.ExceptionsKt. The Kotlin runtime provides them on kotlin.jvm.internal.Intrinsics instead, so these references point at the wrong class. Every call site should go through the class that actually provides them.

In the makeFunc1 wrapper, when $convert0 returns null for the first argument, the code calls ExceptionsKt.throwUndefinedForReified() and then throw null. The comment explains why: the failure report needs the reified type, which exists only in inlined copies. The trouble is that these helpers belong to kotlin.jvm.internal.Intrinsics, not to ExceptionsKt, which is probably why they fail to resolve. So I switch the import and the call to Intrinsics and keep the null check and the trailing throw null exactly as they are.

The same fix has to cover every caller: makeFunc2's two checks, the non-inlined makeFunc1/makeFunc2 stubs in HelperTypesKt, and the many checkNotNullParameter and areEqual calls in the other classes. Each file also needs its import updated. Afterwards I should search for any remaining ExceptionsKt references. A test should pin down two things. First, a null conversion still throws instead of calling the function. Second, a non-null conversion still passes the converted value, not the raw argument.